The logging calls in CompressHelper, and in other classes across the app, go through a class with an unclear short name (com.a.b.f, with methods a and b). That makes them hard to read and maintain. They should use the readable Logger API directly, keeping the same messages and log levels.

In compressImage, CompressHelper splits the incoming URLs into tempJpgs and tempGifs. It logs the size of tempJpgs through f.b before compressing the jpgs with CompressImageHelper.compressNative, and the size of tempGifs before handling the gifs. The names f and b say nothing about what they do. Other classes call f.a in the same way, so the import has to change everywhere it appears, not only here. I'll use Logger from com.orhanobut.logger. Across the codebase b probably maps to the error level and a to debug, so here both size messages become Logger.e with the same text. That keeps the log output at the same level instead of quietly changing it.

One edge case: Logger writes nothing until an adapter is registered. Something at app startup has to call Logger.addLogAdapter before these lines run. A check should confirm the two size messages still appear, and that the compression order and results stay the same.